The profile-area UI tests (password change, My info, mail authentication and others) depend on a helper class, ProfileAccounts, that lives in the myinfo UI package. That helper logs an account in, opens Home on its Me tab, and checks which screen was started next. Other test packages have to reach into myinfo to use it. These helpers should sit with the shared test support, so any UI test can log in to the Me tab and follow screen transitions.

Right now this password test opens the Me tab through ProfileAccounts.homeMeTab and picks up each started activity with ProfileAccounts.next. It does this for the modify-password screen, for the return to SplashActivity after the success dialog, and for the ModifyUserActivity text editor. MyInfoActivityTest and AuthMailFragmentTest do the same, and AuthMailFragmentTest even imports the helper from the myinfo package. The shared testing package already has Accounts (register, logInOnScreen, PASSWORD) and Backend (start, await). So I'll put homeMeTab on Accounts, since it is about accounts and login. The next-intent check goes on Backend, because it is generic: it reads the shadow's next started activity and asserts the component class name, with no account involved. Splitting them this way is better than keeping ProfileAccounts as a thin wrapper, because the wrapper would keep the odd cross-package dependency.

In this file the change is only call-site renames. homeMeTab and next should behave exactly as before, so the assertions about the success dialog message, the cleared session key and the editor title must keep passing unchanged. If the file is in a package other than the testing package, it probably needs imports for Accounts and Backend. I still need to check that. Once every caller has moved, ProfileAccounts can go, and I'll look for any remaining references in the other tests. One edge case: next does not guard against a null intent. If no activity was started, the test fails with a null-pointer error, not an assertion message, just as before.